Several places in the app return their own "unit" singleton (base.UnitValue, core.UnitValue, values.UnitValue) from screens, view-model actions and callbacks, where the Kotlin runtime's standard unit value belongs. These values pass through Kotlin function types and Compose-style callbacks, so a caller that checks for, or relies on the identity of, the standard unit value can get a different object back. Every such return, including in the class, enrolment, schedule and entry screens, should give the one standard Kotlin unit value, so callbacks behave the same whichever package wrote them.

Today every screen function in ClassScreens ends by returning UnitValue.INSTANCE from the base package. That covers the class list, class detail, class edit, enrolment list, enrolment edit, the date parsing helper, the assignment schedule and the entry editor. The lambdas built inside them do the same: the enrolment row's edit and delete handlers (both typed wh.c_2), the text-field change handler that copies the Entry with a new title, and the row lambda that draws each enrolment's person and role buttons with a save button. The declared return type is Object throughout, so callers cannot see which singleton comes back.

The problem is that this is not the only unit singleton in the codebase. Other classes import core.UnitValue or values.UnitValue, and several lambdas here are handed to Kotlin function interfaces such as Function1 and to Compose-style machinery. That code probably expects kotlin.Unit specifically. An identity check, an equals call, or a cast on the returned value would then behave differently depending on which package's UnitValue a given author picked. Having three look-alike objects also invites mistakes whenever someone writes a new screen.

I am switching to kotlin.Unit.INSTANCE directly rather than choosing one of the local UnitValue classes as canonical and pointing the others at it. The reason is that the consumers live on the Kotlin side. Any wrapper would still be a distinct object from the one the runtime produces for its own functions. Making UnitValue a subtype or an alias is not possible for a final singleton, and it would only hide the mismatch. Because every affected method and lambda already returns Object, replacing the import is enough here. No signatures change, and no callers in this file need touching.

A few edge cases need care. The suspend-style methods elsewhere, such as the two in AnimationController, return the COROUTINE_SUSPENDED marker early and only fall through to the unit value otherwise. That ordering must stay intact, with only the final return changing. Some classes, like ValueMapper and ScreenContent, hold the unit in a local variable declared with the UnitValue type, so that declaration has to become Unit as well or it will not compile. In this file, the delete handler is deliberately a no-op that just returns unit, because there is no job that deletes an enrolment. It should keep doing nothing beyond returning the new value.

Beyond this file, the same replacement has to reach every class that imports any of the three UnitValue variants. That includes onboarding, the person updater, the apps and entry screens, the paging row lambda and the app shell. I will then search for any remaining references. Whether the old UnitValue classes can be deleted afterwards, or are still used by code outside this sweep, still needs a look before removing them.

A test should pin down identity. Each ClassScreens entry point, and the lambdas it builds, should return exactly kotlin.Unit.INSTANCE, compared by reference and not by equals. The enrolment edit handler should still emit a navigation event carrying the record's uid, person uid, clazz uid and role, and then return that same instance. The delete handler should return it with no navigation emitted. The entry text-field callback should update the entry's title and return unit. A compile of the whole module catches any stray UnitValue-typed locals.